The shared callback class that handles several unrelated actions (script failure reporting, the ritual bubble's offer tap, and the post-backup step) has fallen out of step with the code it calls. Backup state handling has been reorganised under a restore-oriented type, the remote-config script name exposes its text under a different field, and the background task API uses a different method for attaching a result callback. The class needs to work against these current APIs while behaving exactly as before: same error message, same offer-tap flow, and the same saved last-backup date and first-backup flag.

This class dispatches several small callbacks. One builds a "Failed to execute scriptName=[...], error=[...]" message from a RemoteConfigStore.ScriptName, logs it with Ln.wtf and throws a ScriptException. Another, on an offer bubble tap when the TIMED_OFFER hint is present, runs a CircleLoader through Task.callInBackground and attaches a RitualBubbleCallback. Case 5 takes a BackupManagerImpl and a BackupResult, transfers the local "backup" files, then writes "lastBackupDate" and "firstBackupPerformed" through the manager's preferences object's store.

The problem is that each of these reaches into an API that has moved. BackupManagerImpl.preferences now has to be treated as a backup.restore.RestoreTarget, whose key-value store is reached as backupState, not store. ScriptName's text is read from scriptName, not value. The task returned by callInBackground takes its continuation through handle, not subscribe. BackupResult now lives in the backup package and still offers getDate, so that call stays as it is. I'm updating the import and the three access points rather than wrapping them in adapters here; an adapter would only hide the rename and leave two ways of reaching the same state.

The main risk is in the backup path. The key strings "lastBackupDate" and "firstBackupPerformed" must stay exactly the same, or existing installs would lose their last backup date and look as if no backup had ever been made. I leave the local variable named backupPreferences to keep the change small, though the name no longer matches its type. The catch branch that re-transfers files on failure is untouched. I should check that handle means the same thing as subscribe did: same thread, same error handling. If it doesn't, the offer-tap callback could run at a different time. It's also worth checking whether other callers in this class still use the old accessors.

A test should run case 5 with a BackupResult carrying a known DateTime and assert that the manager's backupState holds that date under "lastBackupDate" and true under "firstBackupPerformed". A second test should feed a failing throwable to the script callback and assert that the ScriptException message contains the script name and the error text. A third should check that an offer tap with TIMED_OFFER present tracks "Offer Bubble Tap" and that the RitualBubbleCallback runs once the background call completes.